The loading dialog's drawing code has leftover arithmetic that makes it harder to read than it should be. It has copies of the display size that are used only once, a row position computed as height minus (height minus firstWhite), and redundant float casts in the progress calculation. The dialog should look and behave exactly as it does now, with code that says what it means.

In Loading, the window size is copied into dialogWidth and dialogHeight just to be assigned to params.width and params.height. The fade loop and the stop-row check each copy height into a local h and then compute currPos as h - (h - firstWhite), which is just firstWhite. An existing comment already says so. This is plain cleanup, so I'll write firstWhite directly and assign width and height straight to the layout params. I'll also drop the now-stale "currPos equals firstWhite" remark from the alpha comment, keeping the explanation of twice the distance clamped to 0..255.

For the stop row, (float)currPos / (float)100 * (float)progress can lose the casts on 100 and progress. Once currPos is a float, the division and multiplication are promoted to float anyway, so the truncated result is the same. I'll keep the cast on currPos, since removing it would turn this into integer division and change the fill. The same kind of tidy-up, dropping redundant casts and single-use locals, probably applies in the related activity classes too. A check should pin that for firstWhite 300 and progress 40 the stop row is still 180, that the alpha for 40 rows above the first white row is still 80, and that the dialog still fills the display.